The comments view-model test waits for a fresh comments screen to show the posted comment under its server id, then edits, likes and deletes it. The graph gives the whole app one comment repository, though. A comment posted from a screen keeps its local id there until the app restarts. A second screen on the same wallpaper therefore never shows the server id, and the wait runs out. The test should still cover editing, liking and deleting a comment that a screen loaded from the server. It should say plainly why that comment cannot be the one just posted.

Today the test posts "Lovely depth" from a first screen on the "sea" wallpaper. It waits until the server lists that comment, then opens a second screen on the same key. It waits until that screen's single comment carries the id the server gave. Once that holds, it edits, likes and deletes the comment through the second screen and checks each step against `serverComments()`.

That wait rests on a wrong assumption. The comment repository comes from the Koin graph as one instance for the app, and it holds the comment the first screen posted under its local id. The second screen on "sea" is served from that same repository, so it most likely gets the local-id comment back rather than a server-loaded one. The id comparison then stays false until `waitFor` gives up. This is not a bug in the view model. A posted comment keeps its local id until the app starts again, and the test should accept that rather than fight it.

I could reset the repository between screens, or rebuild the Koin graph partway through the test. Both would mean reaching into how the app graph is scoped and would stop testing the graph as the app actually builds it. The simpler route is to use a second wallpaper whose screen has never been opened. In `setUp` I upload a "Hills" wallpaper under a new `otherKey` next to "sea", using one `UploadClient` for both uploads. In the test I post "Lovely depth" on `otherKey` directly through the graph's `CommentRepository.postComment` and assert that it returns true. Only then do I open a screen on `otherKey`. Nothing screen-side has cached that comment, so the screen should load it from the server. I still need to confirm that posting through the repository without a screen leaves no local-id entry that the new screen would pick up. The first part of the test, posting on "sea" and seeing it reach the server, stays as it is.

To support this, `viewModel()` and `serverComments()` take a key that defaults to `wallpaperKey`. The existing calls stay unchanged, and the new steps pass `otherKey`. Every server check in the edit, like and delete section moves to `otherKey`: the edited text "Lovely depth!", `isLiked` with a `likeCount` of 1, and the empty list after deletion.

I also reshape the wait. The screen now only has to show a comment and a non-null `currentUserId`. After that, a plain `assertEquals` checks that the comment's id equals the server's id as a string. If the id is ever wrong again, the test then fails with a clear mismatch instead of a timeout. One edge case: `serverComments(otherKey)` must hold exactly one comment for `single()` to work, and that holds because "hills" receives only this one post.

I update the class doc so a later reader sees why the edit, like and delete use another wallpaper. It states that the repository is one for the app, and that a comment a screen posts keeps its local id until restart. The test should pin down three things: the posted comment reaches the server, a screen loads a server comment with its server id, and edit, like and delete on that comment all show up on the server and in the screen.